On the annotation overview page, the numbered boxes that label annotations can be drawn over the company logo in the bottom-right corner. This happens when the report is built without zoom-ins. The numbers should stay clear of the logo on every page where the logo is actually drawn, so that both remain readable whatever report options are chosen.

In AnnotationReportPartMaker, the overview page is built by calling AnnotationOverviewPageMaker.addAnnotationOverviewPage with addZoomins as its third argument. That argument probably controls whether the number boxes leave the logo's corner free. The reserved space therefore follows the zoom-in setting, not whether a logo is present. A report without zoom-ins but with a logo gets no reserved space, and numbers land on the logo. The opposite case also goes wrong: with zoom-ins but no logo, space is held back for nothing. I'll instead derive the flag from footerInfo. It is true when footerInfo.logo is defined and either drawLogo is PageEnum.ALL_PAGES or drawLogo is PageEnum.FIRST_PAGE and footerInfo.isFirstPage holds. That matches the pages where the footer actually draws the logo. addZoomins still goes to AnnotationTableMaker unchanged, since the table does depend on it. I should check how the overview page maker uses the parameter, and whether its name should change.

The test builds a report with a 220×220 logo and ten square annotations clustered near the right. It uses one portrait AnnotationReportPart whose boolean is false, probably meaning no zoom-ins, which is the case that fails today. It then uses PDFTextStripperByArea on the bottom-right 178×84 region, in the stripper's top-down coordinates, and asserts that no text appears there.